The nested RecyclerView has two touch problems. In multi-touch, when the finger being tracked lifts and another finger stays down, later moves are not measured correctly, so nested scrolling misbehaves. Separately, choosing the default touch-slop style still gives the paging slop, so the setting has no effect. Both should work as documented.

Today onInterceptTouchEvent records activePointerId and downX/downY on down events. In ACTION_MOVE it looks up that pointer with findPointerIndex and, if the pointer is missing, does not intercept. ACTION_POINTER_UP has no handling of its own. So when the tracked finger lifts, activePointerId still names a pointer that is gone, and every later move by the remaining finger falls into the "not intercepted" path. I'll handle ACTION_POINTER_UP. If the lifting pointer is the active one, I pick the other index: 1 if the lifting one is 0, otherwise 0. I take its id and reset downX/downY from its position, so deltas start from where that finger is now and don't jump. Then I pass the event to super. If a non-tracked finger lifts, nothing changes.

In the touch-slop setter, the TOUCH_SLOP_DEFAULT case reads getScaledTouchSlop and then overwrites it with getScaledPagingTouchSlop. I'll drop that second assignment so the paging value only comes from TOUCH_SLOP_PAGING. Tests should check that the default style gives the scaled touch slop. They should also check that after the tracked pointer lifts, moves by the remaining finger are measured against its own position at the moment of the lift.